The keyframe editor screen also needs a "leave without saving?" confirmation. Today the confirm dialog's button handler only works with the animation editor activity, so the keyframe screen cannot reuse it. Its back-out confirmation should behave the same way the editor's does: it should close that screen when confirmed. Delete confirmation in the animation editor must keep working exactly as before.

ConfirmDialogListener holds an AnimatorCreateActivity and switches on kind. Kind 0 reports a deletion back to the caller: it puts mode "delete" and the activity's fileName into the result intent, sets the result and finishes. Any other kind confirms leaving the editor. Only the delete branch needs something specific to AnimatorCreateActivity, namely fileName. setResult and finish exist on every Activity. So the narrowest fix is to widen the field and constructor parameter to android.app.Activity and cast to AnimatorCreateActivity only where fileName is read. I prefer this to a second listener class for the keyframe screen, which would copy the leave branch.

The cost is that kind 0 built with a non-editor activity would throw a ClassCastException. I'll state that rule in the class doc: kind 0 is for the editor, and other kinds are for the editor or the keyframe editor. The keyframe activity then needs to build this listener with a non-zero kind on its back-out dialog. I still need to check how the leave branch ends the activity, since that code sits below what I'm editing. A test should confirm that delete still returns mode "delete" with the right file. It should also confirm that confirming leave on the keyframe screen finishes it, and that cancelling keeps it open.